The BankCardManager test is flaky. When it reacts to the reader's IC-detected and card-number events, it calls into the manager right away. It can race the reader thread, which is still finishing its own step after reporting. The test should pass reliably without touching production code.

Right now the test waits on next(what) for MSG_READER_IC, then immediately calls startKernelTrade. After MSG_IC_GET_CARDNO_OK it goes straight on to read the card JSON and make the later calls. The reader thread posts these messages and only then resets its internal step. So the test's next call can land before that reset, and the state it sees depends on scheduling. The message arriving only tells us the report went out, not that the thread has finished its bookkeeping.

I'll keep next as the plain waiter and add a small wrapper, cardEvent. It calls next and then sleeps 300 ms, with a short comment explaining the ordering. Only those two card-event waits switch to the wrapper, and the other uses of next stay as they are. A latch or hook inside the reader would be exact, but that means changing the manager just for tests. A fixed pause is enough here. The test should still check the card number, validTime, drivePinpad and the end-of-trade fields, and they should now hold on every run.